The fragment's location-restore path has accumulated noise: an unused local that reads the province name, redundant casts on values that are already typed as CityBean, and getter calls whose results are thrown away. Tidy this so the code states only what it does, with no change in behaviour.

In initLocationConfig, provinceName is read from the CityBean and never used. The method only needs the name, for the comparison with tvCity's text. When the saved "location" or "choose_gd_location" JSON is restored, the result of GsonUtil.JsonToBean is cast to CityBean. I take it that JsonToBean is generic over the class passed in and already returns CityBean, which is why the casts look redundant, but I still need to check its signature. If it returns Object, taking the casts out will not compile. The sticky post on "location_default" and the hand-off to initLocationConfig stay exactly as they are.

The same cleanup belongs in FindChildPeerFragment. There, getmLatitude() and getmLongitude() are called on mCityBean and their results are dropped before loadShop. They are probably plain getters with no side effects, and I want to confirm that before removing them. No new test is needed. The existing behaviour should simply hold: the cached location gets posted and applied, and the peer list still loads with the same bean.